Job 52 lets a courier book a free timeslot from its details screen and repeat a booked contract on another day, but nothing checks this through the real screens against the test server. Today only the cancel path of the details screen (Job 51) is covered there. I want a test that opens a free slot by its link, books it with a chosen start place, and confirms what the server stores. It should then open the resulting contract by its link, repeat it on a later day, and confirm that booking too. Without this, a broken wiring between details, booking and repeat would go unnoticed.

The details test class currently starts a shared class server with its default data, signs in before each test, and drives only cancellation. It opens a contract through an app link, and that helper returns the details fragment directly. Job 52 adds two flows to the same screen: "accept" on a free slot leads to a booking screen with start and finish places, and "repeat" on a booked contract offers the same hours on other days. Both need the details to carry more than before, meaning the start and finish key points and the similar slots. So the model side gains those fields, and this test should prove they reach the UI and come back to the server correctly.

The data has to allow a repeat. I seed the class server with one extra timeslot, 4004. It has the same hours and place as 4001, two days later on 2026-12-18, with room left and not booked. I also pin the server's clock with fixedNow to 2026-12-16 at 06:00 UTC before signing in. That keeps the 18th in the future and the day picker stable no matter when the suite runs. Seeding through the ClassServer hook seems better than adding the slot to the shared fixture, because other tests that count timeslots should not change.

For the booking half, the flow opens "timeslot/4001", taps the accept button, and then picks a start place. I expect two start places and a single finish place, and the single one should be taken without asking. I open the start picker by focusing startPlaceTextView, choose "North hub", and press takeButton. The booking screen's buttons have no text of their own yet, so I press them by id. The test then expects a dialog containing "Success", dismisses it, and reads the last contract from the server. It should hold slot 4001, start 5002 and finish 5001. That pins both the picked start and the automatically taken finish.

For the repeat half, the flow opens that contract by its id, taps repeat, chooses "18", and presses bookButton. It then goes through a "Generic ok" dialog, probably a confirmation, and expects the repeat success title. The new last contract must be on slot 4004 and keep start 5002. So the repeat carries the original start point rather than falling back to some default.

Some helpers need to change. Link opening becomes a general open(path) that returns the activity, and openContract is built on it, so both link kinds share one path. The server state probably keeps its stored collections behind a non-public list method. Rather than widening that API for one test, I read the "contracts" array through reflection and accept that the test then depends on that method's name. If the state gains a public accessor later, this should switch to it.

The booking presenter's own test needs a look as well. Its result now seems to be delivered back to the main thread asynchronously, so idling the main looper once may run before the result lands. I expect to replace that with Screens.waitUntil, waiting for the showAlert call. The same timing concern is why this test pumps after each performClick before reading dialogs.